The notification and preference code in the services passes bare integers where Android and the app already have named constants. Examples are setDefaults(-1), setPriority(1), getSharedPreferences(name, 0), and result-type checks against 1, 2, 4 and 8. Someone reading these has to look up what each number means, and a comment such as "0 - for private mode" is the only hint. The wanted outcome is code that says what it means through the standard named values, with behaviour unchanged.

Today the connection-event service builds its "existing network" notifications with setDefaults(-1), and one branch also calls setPriority(1). It opens the "not" preferences with mode 0 in both setNotificationsEnabled and areNotificationsEnabled. The constants that match these numbers already exist: NotificationCompat.DEFAULT_ALL is -1, NotificationCompat.PRIORITY_HIGH is 1, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime but makes intent readable, and the "0 - for private mode" comment becomes redundant, so I drop it.

I apply the same replacements wherever the pattern repeats. The messaging service sets defaults and priority on chat notifications and reads "prf" with mode 0. ForegroundService has its own areNotificationsEnabled and compares a result type against 1, 2, 4 and 8. For those four I use the WifiConnector error constants: ERROR_NO_SCAN, ERROR_EMPTY_SCAN, ERROR_WIFI_OFF and ERROR_TIME_OUT. Before I rely on them, I need to confirm that each one really equals the literal it replaces. A mismatch there would quietly change which results fall through.

I am not restructuring anything else. The odd leftover statement that only calls resultType.intValue() stays as it is, because that is outside a pure readability pass. Preference names and keys stay the same, as does the default of true, so stored user settings keep working. Testing is mostly a regression check. Notifications should still show with the same defaults and priority. The enabled flag should round-trip through setNotificationsEnabled and areNotificationsEnabled, still defaulting to true. The result-type branch should still take the same path for each value it handles.